ShadowedDrawTransform does not type-check. Its constructor takes the path effect as a Pen but stores it in an Outline2 field, and the shape is typed as Rect2, which probably does not match what callers pass or what the drawing code expects. The class should build and accept the brush-style values for both the path effect and the shape.

Today the pathEffect field is declared Outline2, but the constructor parameter feeding it is a Pen. That assignment cannot compile unless Pen is a subtype of Outline2, which still needs a look. The shape field and the local copy in invoke are Rect2. invoke reads both into locals: shape right after the cast to DrawScope, and pathEffect just before the try, where it is null-checked. So the field, parameter and local types all have to agree. My inference is that both values are really brushes, so I retype pathEffect and shape as Brush2 in the fields, the constructor and the invoke locals. I am not adding a cast at the assignment, because that would only move the mismatch to run time.

The null check on pathEffect stays, so a null path effect must still work. I keep the translate by -offsetX and -toPx(8.0f) and the finally that undoes it. Every constructor call site probably needs to pass Brush2 values, so I need to check each one. Nearby files are renaming types too, so I should also confirm Brush2 is the current name. A test should build the transform with Brush2 values and with a null pathEffect, invoke it, and check that the canvas ends up untranslated.